When a whole effect loops, each new pass starts its motes numbering from zero again, so ids repeat within a single play. Anything that tells motes apart by id can confuse a new mote with an old one. Mote ids should stay unique for the whole play, across passes.

Today, when the section is null and the effect is looping, VfxRuntime bumps passes, checks loopTimes, and replaces player with a brand-new VfxPlayer built from the recipe and seed. The fresh player's moteSerial starts at 0, so mote ids from the second pass collide with those of the first. Reusing the old player and resetting its time would avoid the collision, but the fresh stepper exists for a reason: with vary set it takes seed plus passes, so each pass differs. I keep that and only carry the counter over. I build the next player, copy the old player's moteSerial into it, then swap it in.

That means VfxPlayer's moteSerial has to go from private to package-private. I'd rather not add a public setter for something only the runtime needs. A test should loop an effect for at least two passes, with vary both on and off, and check that no mote id repeats across passes.